The DAO implementation for deleted-diary records has two problems. Its comments refer to transaction steps by short, unclear names such as o() and k() where they should name setTransactionSuccessful() and endTransaction(). Its constructor also creates two AtomicBoolean objects that nothing ever reads. Anyone reviewing the transaction handling has to work out what those names mean and why the flags exist. The class should read plainly and carry no dead state, and its behaviour must stay exactly as it is.

Right now DeletedDiaryDaoImpl's constructor builds the insertion adapter and the delete-all adapter. In between, it evaluates new AtomicBoolean(false) twice and throws both results away. They are never assigned or referenced, so removing them changes nothing, and the java.util.concurrent.atomic import can go with them. The comments in the insert method and in deleteAll talk about o() and k(). The code beside them calls __database.setTransactionSuccessful() and __database.endTransaction(), so I'll rewrite the comments to use those names. The points the comments make stay the same. Success is marked only after insertAndReturnIdsArray returns. endTransaction runs in finally either way. The delete-all statement goes back to its adapter after endTransaction, even when the delete throws.

The same cleanup applies to ItemDaoImpl, and to the onOpen and schema-check comments in DataBaseManager_Impl, so I'll use the same names there to keep the wording consistent. I'm not reordering anything: release staying after endTransaction inside finally is already correct. Nothing about behaviour changes, so no new test is needed. At most, the existing insert and deleteAll tests should still pass. Those tests should confirm that a throwing insert rolls back and that the statement is released after a failed delete.